The VIP fragment configures its image banner and records user sign-in through calls with unclear names: single-letter methods such as s, w, r, v, q, y, A, x and D on the banner view, a listener type b_2 whose callback is a, a transformer from e.s.a.f_2, and MobclickAgent.f. Nobody can tell what these calls do, and they don't match the public API of the youth banner library or Umeng analytics. The fragment should use those libraries' own named API, with the same behaviour: style, animation, delay, autoplay, indicator position, click handling, image list and sign-in tracking.

Right now the fragment builds a MyImageLoader and then calls bannerView.s(1), w(loader), r(f_2.a), v(3000), q(true), y(6) and A(...), passing an anonymous b_2 whose a(int position) reads newsItems.get(position). A title containing "分享" opens the gift page, and any other item opens its detailUrl. Later it fills a list from each item's imgUrl and calls x(list), then D(). After login it calls MobclickAgent.f with the phone number. Going by the comments next to them, x is "set images" and D is "call last when setup is done". Those comments, plus the argument types, are the only hint to what the other calls mean. That is the real problem: the code doesn't read like the banner library the project already relies on elsewhere through com.youth.banner.Banner.

I plan to map each call one-to-one onto the library's named method. That gives setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener with OnBannerListener, setImages and start. For analytics, MobclickAgent.f becomes onProfileSignIn. I'm not wrapping the banner in a helper or adapter. The other fragments each set it up inline with their own delays and gravities, so a direct rename keeps every argument and the call order exactly as they are. The listener needs care: its override has to become OnBannerClick(int), or it won't implement the interface. The position indexing into newsItems and the "分享" branch stay untouched. setImages must still come just before start.

The same rename has to happen in Home3Fragment, Trip2Fragment and VipRecommendView. Each has its own delay and indicator value, and Home3Fragment also has the page-limit call. Trip2Fragment implements the listener interface itself. Home3Fragment and Trip2Fragment also move MultipleStatusView to showContent (and showError in Trip2Fragment), and Home3Fragment moves ExplosionField to its named attach and explode calls. Any other files using the old names still need checking. To verify, the project should compile against the real libraries. The VIP banner should then auto-play every 3000 ms with its indicator in the same place. Tapping a "分享" item should open the gift page and any other item its detailUrl. Logging in should still record the profile sign-in with the phone number.